Across the app, fields that hold the shared singletons have misleading names. In the startup activity, the AppPreferences instance is called `dataManager`. Elsewhere, the RegionManager instance goes by `cityUtils`, `appConfig`, `appContext`, `sessionHelper` or `deviceUtil`. Readers have to check the type to know what each field is. Each field should be named after what it holds, consistently, with no change in behaviour.

In InitActivity, the AppPreferences singleton sits in a field called `dataManager`. The field is assigned in onCreate, read when checking `isAutoLogin()`, and read again in `loginUser()` to fetch the stored username and password. The name suggests a data layer, but the field only reads preferences. The same mismatch appears across the codebase for RegionManager. I'm renaming this field to `preferences`, which matches the name AccountManager already uses for its AppPreferences field. I'm leaving `cityManager` and `userManager` in this class alone, because those names at least point at what they hold. The rename is purely mechanical, and the calls, their order and the auto-login flow stay the same.

This goes in together with the RegionManager field renames in UserDetailActivity, AccountManager, CoachApi, RoadConditionApi and AdvertApi. In UserDetailActivity the field is package-visible and UserDetailCitySelectListener reaches into `activity.cityUtils`, so that listener has to change in the same step or compilation breaks. In CoachApi the local `regionId` actually holds a server address, so it becomes `serverAddress`. No new test is needed. Compiling plus the existing startup and auto-login paths cover it, and I'll search for any leftover references to the old names.